There are two ways to work out "the whole day" in the GUS business objects. The "vigent avui" queries use a java.time helper that only knows about today. The application-access check in GusAplicacioBOImpl builds the bounds of the requested day by hand with commons-lang DateUtils. Both aim at the same window: midnight to the last millisecond of that day. Having two code paths means they can drift apart and give different answers. The wanted outcome is one shared way to get a full-day window for any date, with today as just a special case.

Right now AbstractGusBO has a private avui() helper. It takes LocalDate.now in the system default zone and returns two bounds: the start of the day as a Date, and the next day's start minus one millisecond. vigentAvui and assignacionsVigentsAvui call it. GusAplicacioBOImpl can't reuse it because it's private and tied to today. So when the access check gets a user-supplied dia, it calls assignacionsVigents with dia and DateUtils.addMilliseconds(DateUtils.addDays(dia, 1), -1). That start bound is the raw dia, not truncated to midnight. The two paths only match if dia already has no time part, which probably needs a look where it is parsed.

I'm replacing avui() with a protected static diaSencer(Date moment). It truncates to Calendar.DATE with DateUtils and then adds one day minus one millisecond. I'm using DateUtils because the subclass already uses it, and it works on Date directly without converting through ZoneId. The java.time imports go and Calendar and DateUtils come in. Both truncate and the old LocalDate path follow the system default timezone, and addDays works on the calendar, so DST days should still come out as the calendar day.

The access check should call diaSencer(dia) and pass both ends. Tests should check three things. An input with a time of day gives the bounds 00:00:00.000 and 23:59:59.999 of that date. The result doesn't change the Date that was passed in. A day on a DST change still ends at the last millisecond before the next midnight.